The banner of featured books builds each page from the book's remote cover URL, with the title and description drawn over it. The banner should instead show bundled artwork that ships inside the app, one image per entry, chosen by the book's title and shown on its own with no text. The banner then looks the same offline and matches the designed art. The adapter also accepts a raw, untyped list, so a wrong element only fails later at bind time. Callers should hand over a typed list of books.

Right now ImageCustomAdapter takes a raw ArrayList and passes it straight to BannerAdapter. Its final onCreateHolder inflates banner_view into an ImageHolder. Its final onBindView loads data.getImg() through Glide and fills titleView and descView. The picture therefore depends on whatever URL the bean carries. Nothing in the types stops a non-CustomBookBean element from reaching the cast.

The obvious move would be to keep loading data.getImg() and just hide the text. That still pulls remote covers, though, and what we want is the packaged art. So I derive the asset path from the title: title "x" maps to "img/x.webp". I load it through UIUtil.getImageFromAssetsFile, which needs a Context. The constructor becomes ImageCustomAdapter(List<CustomBookBean>, Context), and every caller has to be updated to pass its context and a typed list. The holder comes from banner_image, which is meant to carry only the image. I no longer touch titleView or descView, because that layout probably does not provide them. I still need to confirm that ImageHolder finds its imageView in banner_image. The cast to ImageHolder holds only because onCreateHolder always returns one, and I note that at the cast.

Edge cases: a title with no matching asset, or one containing characters that do not map to a file name. How getImageFromAssetsFile behaves on a missing file needs a look. If it returns null, Glide probably shows an empty slot rather than crashing. A test should pin down the path built from the title, that binding sets only the image, and that a title without an asset does not throw.